Download points are being reworked for one ad network, and nothing guarantees that other networks keep their current behaviour. When the app is configured with networks such as admob and mopub, a user starting at zero points who gets a track should still download it successfully, end up with 5 points, and see "Download Point : 5". That existing behaviour has to stay locked in.

The activity tests already drive MainActivity through the config, main, openTrack and tap helpers, and they check toasts and files in the download directory. No test checks the point counter that lives in the "MY_PREF" preferences under "POINT", and none checks the text_point label for an ordinary network setup. Since the point handling is about to change for one network, I want a guard that keeps the common path fixed. So I am adding a regression test rather than relying on the existing download tests, which only look at toasts and files.

The test configures "admob" and "mopub", forces POINT to 0 with commit so the starting state is fixed, and opens a track. It taps get_bt and waits until the "Downloaded Successfully" toast appears, so the asserts run after the flow finishes. It then checks both the stored value, 5, and the rendered "Download Point : 5" label. Checking both catches a case where the preference and the UI disagree. While editing the file I am also dropping the unused stubserver.StartApp import and the stray blank lines between imports. The production change for the targeted network happens elsewhere and still needs its own tests there.